The pizza display at the centre of the game screen still reads the current pizza through a static accessor on a GameState class in the screen2 package. Every other screen now reads the player's selected pizza from the game data held by GameScreen. Because of that split, the centred pizza and its Viking-specific sizing can fall out of step with the pizza the player actually selected. The display should draw, size and pulse the player's selected pizza from that same shared game data.

PizzaDisplay asks GameState.getCurrentPizza() four times. It asks in render, to decide whether to force the wide 400×250 size for "Pizza Viking". It asks in pulsePizza, to choose the squashed 370×230 size on a touch and the restored size once clickCounter reaches 3. It asks once more for the icon handed to sb.draw. The other screens, such as PriceChartScreen, already go through GameScreen.gameData.getSelectedPizza(). So this class is probably the last reader of the old screen2 GameState. Keeping it on a separate source of truth is the likely cause of a stale or mismatched pizza on screen.

The simplest fix is to swap each of those lookups for GameScreen.gameData.getSelectedPizza(), change the import from screen2.GameState to screen2.GameScreen, and leave the sizing logic and the name comparison against "Pizza Viking" alone. I could cache the selected pizza in a field, but then this class would need its own notion of "current" again. Reading it per call keeps it in line with whatever the game data holds. The selected pizza is now an Upgrade in the save-side GameState, so getName() and getIcon() still need to exist on that type. I should also check that nothing else still imports the screen2 GameState.

One edge case is that gameData must be initialised before render runs, since the call chain would otherwise fail on null. A test should pin down the rendering after a selection change. Selecting "Pizza Viking" should draw its icon at 400×250 and squash to 370×230 on touch. Switching to another pizza should render that pizza's icon right away.